The assessment results screen no longer builds. Its question rows now provide their question panel and teacher-comment panel as different binding types from the ones this file expects. The screen should again fill in each question's number, content, score, attachments and teacher comment.

This file imports IncludedFrameTextBinding and IncludedLinearRecyclerPanelBinding from the generated com.welretra.mychalk.databinding package. The row bindings, such as ListItemQuestionMultipleChoiceBinding and the file-upload row, now expose the comment panel (bottomPanel or includedFrame) as app.binding.ItemHeaderBinding. They expose the question panel (questionHeader) as app.binding.ItemFooterBinding. Code here that passes those panels into helpers typed with the old classes therefore stops type-checking. ItemHeaderBinding wraps a FrameLayout with the teacher comment TextView, so it fills the old frame-text role. ItemFooterBinding is a LinearLayout with text views and an attachment RecyclerView, so it fills the old linear recycler-panel role.

I could rename every reference in the file. Instead I import the new classes under the old names. That leaves every helper signature and call untouched and keeps the edit to two import lines. The cost is readability: the alias hides that a "header" binding is really the comment panel. I still need to check any other callers of the old generated types. A test should bind a multiple-choice row and a file-upload row, then check that the question text and the comment text view are both populated.